On the search screen, if I type a keyword and then change it while the first search is still waiting for an answer, the new keyword is silently ignored. On a slow network the list ends up showing results for the old word, or nothing useful, even though the box shows the new one. A changed keyword should replace the search that is still running, and the results shown should match the latest keyword. Typing the same keyword again while it is being searched should still not fire a duplicate request. Both keywords should appear in the search history.

Today `searchRunnable` guards everything with the `requesting` flag: it is set when `presenter.search` starts and cleared only in `showSearchResult`. While it is true, any run of the runnable does nothing, so a different keyword typed during a slow search never reaches the presenter and is never saved to history. The flag was meant to stop duplicate requests, but it cannot tell a duplicate from a new query. I'll remember the keyword of the search in flight. When the runnable fires with a different keyword while `requesting` is true, I call `presenter.reset()` so the stale request no longer delivers its result, clear the flag, and fall through to the normal path, which searches the new keyword and saves it to history. A repeat of the same keyword is still dropped. I'm not using a timeout or a queue of pending keywords: only the latest keyword matters, and replacing the in-flight search is simpler. I still need to check that `reset()` really stops the old callback from reaching `showSearchResult`.

While I'm in `showSearchResult` I'll also guard against `getResult()` returning null. Right now it is dereferenced directly, and a cancelled or odd response should not crash the screen.

The test has to make the first search really stay in flight. I'll cap the OkGo client's dispatcher at one request and enqueue a request to a local `ServerSocket` that never answers, so the first search sits queued. Then I type "星海" and then "铁骑", cancel the blocking call, and restore the original limit in a `finally`. It should check that the result list ends up showing the rows for the second keyword. After clearing the search box, the history tags should list both keywords in typing order. That order shows the first search was started and the second one was not dropped.